The grid menu dialog loads its items in the background and then fills the grid on the main thread. If the user closes or leaves the dialog before that load finishes, the result still arrives and tries to fill a grid whose view is gone. A load that outlives its view should simply be dropped, and a new view should load its items fresh.

Today loadItems builds an Observable from provideItems, runs it on Schedulers.io(), observes on the main thread and subscribes with populateGrid and logLoadError. The subscription it returns is thrown away, so nothing ever stops it. When the view is destroyed mid-load, populateGrid still runs against the old recyclerView. The fix is to keep the subscription and cancel it when the view goes. The list fragments elsewhere are getting the same treatment, where their presenters dispose the load in onDestroyView.

I keep loads in a CompositeDisposable field and call clear() in onDestroyView before super. I use clear rather than dispose because clear leaves the container usable, so a view recreated from the same fragment instance can add its new load. Disposing a load that has already finished does no harm. Because the work is dropped rather than delivered late, the next view has to load again, as the comment says. A test should use a held-back io scheduler, leave the screen while the load is pending, then run the scheduler and confirm nothing is populated and nothing crashes.